The shared helper that reads and coerces values from JSON objects and stored preferences is called `ValueParser`. That name is vague and does not say the class is about pulling strings, ints and booleans out of JSON. Callers across the app, including the SOS profile builder, should use a clearer name, and every caller should keep exactly the same parsing results and fallbacks.

In `SosNotificationHelper` the profile is built from encrypted prefs. Gender goes through `toInt` with the `"" +` prefix, so a missing pref becomes the text "null" and falls back to code 1. Blood group and the two emergency contacts are read from the `profiledetails` JSON with `toStringOrDefault` and an empty-string fallback, and each read runs only when the key is present. None of that logic is wrong. The problem is only that the helper's name hides its purpose. So this is a pure rename to `JsonStrings`, and the methods keep their signatures (`toInt`, `toStringOrDefault`, `getTrimmedString`, `optInt`, `optBoolean`). I could keep a deprecated `ValueParser` alias that forwards to the new class, but that leaves two names for one thing, so I'll move every caller at once.

The same swap has to happen in `UserSession`, `HealthCardPanel` (including its import), `NotificationHelper` (including the doc comment that names the class), and probably other callers. This file's import or package placement still needs a look so it compiles. I'll then search the project for any leftover `ValueParser` text. A test should pin behaviour that must not move: a missing gender pref still gives code 1, and absent or present `bloodgroup`/`contactNumber1`/`contactNumber2` keys still give the same values as before.